The phone-number login in the welcome and OTP screens goes through a view-model call named `updateProfile`, with its result in `profileResult`, but the call is really an easy-login request. The names mislead anyone reading or extending the login flow. Login-related calls should be named for what they do, with no change in behaviour.

Today WelcomeActivity observes `getProfileResult()` with WelcomeOtpObserver. When the Go button is tapped, it calls `updateProfile("", "", phone, null, deviceToken, "")`. That method only builds an `EasyLoginRequest`, sends it to `backendApi.easyLogin`, and publishes loading, success and error states into `profileResult`. Nothing about a profile is updated, so the names are the problem. I am renaming the AuthViewModel pieces to `easyLogin`, `easyLoginResult` and `getEasyLoginResult`, and giving the unclear locals `si`/`si2` clearer names. Renaming is better than adding a second wrapper method, because that would leave two names for one request.

Every caller has to move with it. That means WelcomeActivity here and VerifyOtpActivity, which observes the same LiveData and resends the code through the same call. ForgotPasswordActivity's `checkEmail` call gets a matching rename to `forgotPassword`. Behaviour should not change at all. That includes the silent no-op when `api` is null, which I leave as it is for now. A test should check that tapping Go still fires the easy-login request and that the observers still get loading, success and error states.